The world-role add screen only has tests for its validation paths, where nothing reaches the server. Nothing checks that the world a user picks in the world-choice dialog is the one actually saved with the new role pairing. A regression there would silently file pairings under the wrong world, so a happy-path test is needed.

The existing tests in WorldRoleAddActivityTest stop early. For example, a missing story summary shows the toast "请先填写剧情简介" and the request count stays unchanged. No test follows a full submit, so the link between the tapped dialog row and the wid in the stored record is never checked. I want a test that seeds one world the logged-in user owns ("长安", wid w7) and taps rl_world. The dialog list labels the world "长安异世界", so the test waits for that row and clicks it. It then fills et_action, ed_role1 and ed_role2, presses btn and waits for the activity to finish.

The assertion should look at the stored cityCosInfo record and check its wid is w7, not just that a request went out. That is what pins the chosen world. I read the server table inside synchronized (server), because the fake server probably writes from another thread. Seeding only one world keeps the row lookup unambiguous.